When the tapjoy branch of the media init callback looks up its network configuration, the code forces the result to GofferwallMediaInfo.NetworkRes with a cast that adds nothing. This clutters the code and hides the fact that the lookup is already typed. The lookup should read cleanly and behave exactly as it does now.

In the tapjoy branch, the code gets the adapter through NetworkAdapterClassLoader. It then reads the tapjoy entry from manager.offerwallMediaInfo.getNetworks() and casts that entry to GofferwallMediaInfo.NetworkRes. The result goes into a variable of that same type, which is null-checked before getSdkKey() is passed to networkAdapter.initialize. I plan to drop the cast and assign the lookup result directly. That only compiles if getNetworks() already returns a map whose values are typed as NetworkRes, or a subtype of it. I still need to check that signature before relying on it.

If the map is typed that way, the cast is a no-op, and removing it changes no behavior. A missing key still yields null and skips initialization. I'm leaving the adapter-side cast to AGOfferwallAdapter alone, since it narrows to a different type than the declared variable. No other code needs to change. A compile check is the real test here. A simple test confirming that the tapjoy SDK key still reaches initialize, and that a missing entry skips it, would be enough.